In the simple score list, a row whose progress value is a decimal string such as "85.5" makes the adapter crash while binding, even though the grade line beside it already accepts decimals. Such rows should display, with the bar showing the whole-number part.

In onBindViewHolder, the progress bar value comes from Integer.parseInt on bean.getStrprogress(), and a null value falls back to "0". Integer.parseInt rejects any decimal string, so "85.5" throws a NumberFormatException and the row fails to bind. The very next statement already parses the same value with Double.parseDouble for DoubletoABCUtils.getAbcinfo, so the data clearly carries decimals and only the bar binding is too strict. I'll parse with Double.parseDouble and cast to int. The cast drops the fraction, so "85.5" becomes 85 and does not round up, which is fine for a bar. The null-to-"0" fallback stays. The comment above the call also changes, because it currently describes the throw.

Other bad input, such as an empty or non-numeric string, still throws in both calls. That is a separate issue I'm not addressing here. A test should bind a row with "85.5" and check that the bar reads 85 and the grade is still computed. It should also check that "90" gives 90 and that null gives 0.